If the server returns an empty list for one of the search criteria (for example, no milky grades), the search screen stops working. Pressing Reset or running a search on that screen crashes the app, even though the user never touched that criterion. Reset and Search should skip a criterion the server left empty. All the other criteria should keep working as they do now: Reset re-selects each grid's first entry, and Search records the user's choices, such as the table-depth range and the heart-and-arrow default. Users should not lose the whole search because one list came back empty.

Today the reset routine puts position 0 into the `MapSelect` of each criteria adapter, from `colorAdapter` through `heartArrowAdapter`, to mark the first grade as selected. It does this after `clearMapAndAdapter` has emptied the maps. The search routine then builds `SetSearchParameter` by reading `Selected_Items` (or, for `sizeAdapter`, `Size_Selected_Items`) from every adapter. Some fields take the list directly, such as `ColorList`, `ClarityList`, `MilkyList` and `CatList`. Others check the list first and fall back to adding "All", such as `FancyList`, `OpenTableList` and `HAList`. Every one of these dereferences the adapter unconditionally.

Adapters are probably built only when their backing global list, such as `GlobalApp.arr_Milky_List`, has content. When the server sends an empty list, the matching field stays null. The first `milkyAdapter.MapSelect` in reset, or `milkyAdapter.Selected_Items` in search, then throws a NullPointerException. The same thing can happen for any criterion, so I want to handle all of them at once rather than only milky.

One option is to always build every adapter, even over an empty list. I prefer not to. Putting position 0 into the selection map of an adapter with no rows would record a selection that points at nothing. It would also mean changing how each grid is set up, which other code may rely on. A null check at each use site is local, and it means "this criterion doesn't exist right now". So I guard each `MapSelect.put(0, true)` in reset with a null check. In search, I guard each direct assignment. For the fields that already use a null/empty/"null" check, I add `adapter != null` as the first term of the condition. The `&&` short-circuits before any dereference.

The edge cases differ between the two kinds of field. With the extra term, a null adapter on one of the fallback fields (fancy, intensity, overtone, table, crown, pavilion, eye-clean, heart-arrow, shape) lands in the else branch. That branch adds "All" for most of them, which is the same as "no filter". For the direct-assignment fields (carat, color, clarity, fluorescence, shade, lab, cut, polish, symmetry, the black and white inclusions, milky), a null adapter now means the assignment is skipped. The `SetSearchParameter` list keeps whatever it held before. Whether that is an empty list depends on how parameters are cleared before a search, and I still need to check that. The text-field ranges, like `TDList` and `RatioList`, come from edit texts and are unaffected. Other places in this class may also reach into these adapters, such as `clearMapAndAdapter` itself, click handlers, or restoring a saved search, and they need a look for the same null case.

The existing comment says the code hands out the adapter's own list rather than a copy, so later taps mutate `SetSearchParameter` until the next clear. I'm not changing that here. I only want the null path to stop crashing, without widening the change.

The test should reproduce the real trigger. It sets `GlobalApp.arr_Milky_List` to an empty list before login. It then dismisses the intro and taps Reset, which would crash today. Next it picks a shape, opens advanced search, types a table-depth range of 59 to 63, and runs the search. It should assert that `TDList`'s first entry has a from-size of "59", which shows the search completed and recorded criteria after the missing one. It should also assert that `HAList` equals a single "ALL". That is the heart-and-arrow first grade that reset still seeded, which shows the defaults for the criteria that are present survive.